Selecting the games tab in the bottom tab menu never highlights it, and switching between the more and games tabs leaves the previous tab still highlighted. Each page (offers, rewards, more, games) should highlight only its own tab and clear all the others.

Right now `setPage(index)` loops over 0–3 and calls `clearHighlight(i)` for every `i != index`, then switches on `index` to highlight a tab. The page numbering is offers 0, rewards 1, more 2 and games 3, but `clearHighlight` numbers games as 2 and more as 3. So `setPage(2)` clears the more tab (which the switch then re-highlights) but never clears games. `setPage(3)` clears games but leaves more highlighted. The switch also has no case for 3, so games is never highlighted at all.

I could renumber `clearHighlight`, but other callers probably use its current numbering, and that would need a look. It is less disruptive to swap 2 and 3 when comparing in the loop. I also add a `case 3` that animates `games_icon` and `games_text`, sets the same `#012c4e` background and shows `games_header`, matching the more case. Any value outside 0–3 still only clears. A test should check that moving between the more and games pages leaves exactly one tab highlighted and its header visible.